The privacy splash tests cover agreeing to the consent dialog, but nothing checks what happens when the user taps "disagree". If that button stopped closing the consent screen, stopped ending the process, or recorded agreement anyway, no test would fail. I want a test that fixes the expected behaviour: the app exits with status 0, the consent activity finishes, and agreement stays unrecorded.

The existing tests drive PrivacyConsentActivity through Robolectric and pull the dialog from ShadowDialog.getLatestDialog(). The agree path is covered: it checks the intent to the main activity and the EXTRA_PRIVACY_JUST_AGREED flag. The disagree path is not. The way the test is framed suggests that pressing btn_disagree probably finishes the activity and then calls System.exit. I still need to check that in the activity code. A real exit would kill the test JVM, so the test cannot just click the button.

My plan is to install a temporary SecurityManager before the click. Its checkExit records the status and throws a SecurityException, and checkPermission does nothing so that Robolectric's own work is not blocked. Wrapping the click in assertThrows confirms that the exit really happened. A finally block puts back the previous security manager even if the assertion fails, so later tests are not affected. After that I assert three things: the exit status was 0, consent.isFinishing is true, and DraderenPrivacyConsent.hasAgreed(app) is false. The isFinishing check only holds if finish() runs before the exit call, so the test also fixes that order. setInstallTimes(1_000L) gives the same starting state the other tests use. The change needs new imports for assertThrows and java.security.Permission, and no production code changes.